When I leave the Blauky preview screen and come back, playback can't pick up where it left off, and the list of blaukies is gone. The caption for the first item also doesn't show on start-up. Leaving the screen should pause audio, keep the list, and show the caption on return.

Right now `onPause` calls `player.stop()` whenever `player.isplaying()` is true, and it also calls `blaukies.clear()`. Stopping drops the playback position, so returning can't resume. Clearing the list leaves nothing to show on return. Later code may do `blaukies.get(index_id)`, and that will probably fail or show nothing. I'll switch to `player.PauseMusic()` and drop the clear. The disc cache clear, `System.gc()`, and the reset of the play icon stay as they are. Separately, the `start_up_first_tauky` branch loads the image and audio for index 0 but never sets `tauky_captiondis`. I'll set the caption from `model.GetCaption()` there.

TaukyPreview has the same stop-on-pause problem, and its caption also needs setting, so it gets matching changes. Its `pause_flag` is set to 1 in `onPause`, and `onResume` should reset it to 0. A test should pause and resume the fragment and check three things: the list is still populated, playback continues from the same position, and the first caption appears on start-up.